When loading more items in this list screen fails, the next "load more" skips a page. This happens on a network error, an empty response, a non-200 code from the server, or an unreadable body. The page counter was already moved forward, so records are silently missed. A failed load-more should leave paging where it was, so the user can pull again and get the same page.

The request callback handles both refresh and load-more, and they are told apart by `tag`. For `tag == 2`, `pageNum` has probably already been incremented before the call is made. Some paths then return or bail out without any data being appended: `onResponse` with a null body, a JSON `code` other than 200, an `IOException` while reading the body, and `onFailure`. On all of these the counter stays advanced. The next load-more then asks for the page after the one that was never shown. The fix is to decrement `pageNum` on each of these paths, only when `tag == 2`. Refresh presumably resets paging on its own, so it must not be touched. I still need to check where the increment happens to confirm that.

I could move the increment into the success branch instead. But the request probably reads `pageNum` when it is built, so rolling back on failure is the smaller and more local change. A test should check each failure path in turn and confirm that a retry asks for the same page. It should also confirm that a successful load-more and a refresh leave `pageNum` as they do now.